Two things go wrong in the video player screen. When it opens with a remote video and no cover image, taking the first frame as a thumbnail can throw an exception if the address cannot be read, and this can crash the screen. On a mobile connection, after the user confirms they want to play, the video starts but the cover image and play button stay on top of it. The screen should survive an unreadable video and keep its cover showing, and confirmed playback should show only the player.

At the moment getVideoFirstImage calls the single-string setDataSource on MediaMetadataRetriever for every path, grabs a frame with getFrameAtTime, and never releases the retriever. Nothing catches errors, so a refused or unreachable address throws straight out of the activity. The string form is meant for local files, so for addresses starting with "http" I'll use the overload that takes a header map, with an empty HashMap. I'll put the whole lookup in a try block, log the failure with Log.e, and release the retriever in a finally block. release() declares IOException from API 29 on, so that call gets its own try/catch. If the retriever throws, ivBgPic keeps whatever it already shows and stays visible. That is the wanted fallback, better than clearing the cover.

The mobile-confirm path already calls MediaHelp.release() and shows videoPlayer before loadAndPlay, but it never hides ivBgPic or ivPlay. I'll set both to GONE at that point, so this path behaves like the normal play button. In onDestroy I'll also set mVideoViewLayouttemp to null when it still points at this activity's mVideoSuperPlayer. Otherwise that reference probably outlives the destroyed activity. Whatever else still uses that field needs a look.

Tests should cover two cases. First, a remote video with no cover whose retriever setup throws still opens the screen, with ivBgPic visible. Second, on a TYPE_MOBILE connection, confirming through the dialog starts playback, shows videoPlayer, and leaves ivBgPic and ivPlay GONE. The same release-after-use handling is going into the local-video screen's retriever calls.